In the driver quote list, a row with no quote type keeps showing whatever price text the view held before. With recycled rows, that can be another driver's quote. Rows without a quote type should show no price, so stale prices never appear.

In DriverQuoteAdapter, the row binding sets tvQuotePrice only when getQuoteType() is non-empty. In that case it colours the quote with StringUtils.changeColor, with a range that ends three characters before the end of the quote. When the quote type is empty nothing touches the view, so a holder reused from an earlier position keeps that row's price. This is the usual recycling problem: every branch of a bind has to set the view's state.

The fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it, because hiding would mean every other path must also restore visibility. The quote-present branch stays as it is, including its need for a quote of at least three characters, which the nearby comment already documents. I'm only updating that comment to say the text is cleared. A test should bind a row with a quote type, rebind the same holder to a row without one, and check that tvQuotePrice is empty.